The stranger-profile test types into the say-hello dialog right after it opens. The real dialog only brings the keyboard up after 200 ms, so the test does not match what a user sees. The test should behave like a real user, who types once the keyboard is up.

Today StrangerTest taps unfriend_btn_say_hello, takes the latest dialog, fills unfriend_dialog_edittext_say_hello with "Hello Lou" and taps next, all without advancing the main looper. The dialog shows the keyboard on a 200 ms delayed post. That post is still pending while the test types and moves on, so it could fire later at an odd point or never be exercised at all. The fix is to idle the main looper for 200 ms before typing. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 200 ms rather than a bare idle(), because idle() probably does not run delayed tasks. That way only time up to the keyboard post passes, which matches a user who waits for the keyboard.

This needs the android.os.Looper import. The test should still pin down the "Hi, I'm Me" button text and the dialog flow afterwards. Separately, HelperRulesTest drops its private guidesSeen() and relies on AppTest's protected one, whose step list also shrinks. I should probably check that the tests here still don't hit a guide overlay.